The sound-provisioning code builds and splits its packet through classes and methods named only `i.a` and `h.a`. Callers in AINetSoundConfig, the BLE builder and the Wi-Fi channel can't tell what they do without opening them. They should carry names that say what they do, with behaviour unchanged.

Today AINetSoundConfig builds the packet with i.a(ssId, pw, extra, extra2). It cuts it to the length in byte 0 with Arrays.copyOf and splits it into chunks of at most 30 bytes with h.a before making audio files. BleConfigPacketBuilder and WifiNetConfig call the same i.a, and their doc comments refer to "i.a" by name. The javadocs on i and h already state plainly what they are: one builds the len-prefixed UTF-8 packet and refuses anything over 127 bytes, the other splits data into ordered fragments. So the opaque names are the whole problem. I'll rename them to ProvisionPacket.build and PacketFragmenter.split rather than wrapping them in named helpers. Wrappers would leave the cryptic classes in the package as a second path.

Every caller has to be updated, and so does every javadoc mention of i.a. That includes the BLE and Wi-Fi classes, and probably other files in the soundbox package still need a check. Nothing about behaviour should move. The 127-byte IllegalArgumentException, the maxLength <= 0 check and the empty-packet-gives-no-fragments rule all stay. Tests should pin the same bytes and fragment boundaries under the new names. A compile is the main guard against a missed reference.